The test helper's upward swipe on the launcher home starts at three quarters of the screen height. The home only accepts a swipe up that begins in its lower part, so this gesture does not open the search palette. Tests need a swipe up that opens it the way a user's would.

In Screen, swipe maps each direction to a start and end Offset based on the view's width and height. Up runs from h * 0.75f to h * 0.25f at mid-width, the mirror image of down. The home reacts to an upward swipe only when it starts in its lower region, above the dock. A start at 0.75 is probably too high for that region, so the gesture never reaches the palette. I'll move the start down to 0.82 of the height and end it at 0.3. That keeps it above the dock and still gives a long enough drag. I'll leave down, left and right alone, since only the home's up gesture depends on where it starts, and I'll put a short comment there so the asymmetry doesn't get "fixed" later.

The fractions depend on the layout. A test should pin the device qualifiers, for example a 411×891dp portrait screen. It should swipe up, check that the palette lists an installed app, type to filter it out, tap the remaining app and assert that its package is the next started activity.